The firmware-upgrade test for live device reports drives the "My products" screen on its own. It opens the list, lays out the rows and taps the first row's update button. It also checks that the first row is named "Kitchen garden" and accepts the dialog. The product-list tests already walk through these same steps, and the two copies can drift apart. Tapping by position also breaks whenever the list order changes. The live-readings test should reach the same confirmed-update state by naming the kitchen device. It should share one path with the product-list tests and keep its toast checks unchanged.

Today upgradedDeviceReportShowsNotice does everything inline. It opens home, idles the main looper for 600 ms and clicks llProduct. It takes the next activity from Standins.next(5000) and pulls the first fragment as a MyProductFragment. It waits for the adapter to hold at least two items, then measures and lays out the RecyclerView at 1080 by 1920. It asserts that child 0's tvName reads "Kitchen garden" and clicks that child's clFirmUpdate. It waits for the "UpdateDialog" fragment, idles again, clicks btnConfirm, and waits for the upgrade_device_bg toast. The class also keeps a private toast() that copies the one in ProductListTest.

Almost all of this already exists in ProductListTest. openMyProducts(home) opens the screen and waits until at least two products are listed. The firmware test there finds a row by product id through row(mine, id), opens the update dialog, confirms it, and waits for the same toast. So the live-readings test is a second, slightly different copy of one flow. It picks the row by position and guards that with a name assertion, which couples it to list order and to layout details the other helper already handles.

My plan is to move the check-and-confirm sequence in ProductListTest into its own static method that takes the fragment and a product id. ProductListTest's own firmware test will call it, and LiveReadingsTest will call it with KITCHEN. LiveReadingsTest is in a different package from ProductListTest, so openMyProducts(HomeFragment), toast() and the new method have to be public. I could instead copy the id-based row lookup into LiveReadingsTest. That would keep the duplication I want to remove, and any change to how rows are found or how the dialog is confirmed would still need two edits. A shared base class or util file is also possible, but keeping the helpers on ProductListTest is the smallest move and keeps them next to the tests that define the flow.

Once the helper is shared, LiveReadingsTest drops its own toast() and uses ProductListTest.toast(). The imports for View, FragmentActivity, RecyclerView, ConfirmDialog, MyProductFragment, ShadowLooper, ShadowToast and TimeUnit are no longer needed, and ProductListTest is imported instead. TextView is still used in the Reports or elsewhere, so I keep it. The 600 ms idle before clicking llProduct goes away from this test. I need to check that the shared openMyProducts path handles whatever that idle was covering. The helper already keeps an idle() before confirming, which stands in for the idle before btnConfirm.

One edge case is that the explicit "Kitchen garden" name assertion disappears. That is fine because the row is now chosen by id, not by position, and KITCHEN has to resolve to a row through row(). If the kitchen product is missing, the lookup should fail loudly instead of clicking the wrong device. The ProductListTest firmware test must behave the same after switching to the helper. Its follow-up step, clicking clFirmUpdate again and expecting srr_is_already_top, stays as is.

The test should still pin down the same behaviour. After confirming, the toast is upgrade_device_bg. Publishing device info with firmware 1.1 reaches the event-bus listener, and the toast is still upgrade_device_bg. Publishing 1.2 then ends with the ota_over_time toast.